The topic page tests expect two behaviours we no longer want. When there is no newsclue configuration, the page should still show "话题" as its title, not an empty one. Leaving the page and coming back should keep the list the user had already loaded, rather than reloading it and adding more posts.

Two tests in TopicFragmentTest encode behaviour I want to change. In baseConfigSetsTitleAndInteractionRow, a TopicScreen built with a null config is expected to have an empty text_title, while one built with a config that only sets show_interaction to "0" already shows "话题". The title should not depend on whether a config exists, so the null case should also expect "话题". In the back and leave test, the page auto loads more until there are 12 posts. The test then pauses and resumes the controller and waits until there are 14 posts, with post "111" at index 12. That assertion describes a reload on resume, which is what I am getting rid of. Only the test file changes, so the fragment probably already keeps its list. I still need to check that the fragment code fits the new expectations.

For the resume case I can't wait on a condition that should never become true. Instead I'll give any stray reload a chance to land, using waitFor with a predicate that is always false, and then assert that the count is still exactly 12. This only works if waitFor gives up after its timeout without failing, which I need to confirm. I'm renaming the test to backClosesLeavingStopsTheStripsAndComingBackKeepsTheList so the name matches the new expectation. The rest of that test, with the back button finishing the activity and the card checks, stays as it is.